Several things go wrong in the combo player screen. Pressing "next" on the last motion does not end the combo the way finishing it normally would; instead it tries to jump to a motion that does not exist. When the combo's media fail to download, the loading spinner stays up forever with nothing to play. Returning to portrait when the player is already in portrait tears down and rebuilds the portrait view anyway. Motion-set starts are also detected wrongly when two entries have the same motion code but are different objects. Each case should behave sensibly.

The next-step branch in the click handler, case 4, logs its analytics and then assigns `findNext()` straight to `curIndex` before calling `refreshUI(playerList.get(curIndex))`. On the last non-rest motion `findNext()` probably returns a negative index, so the list lookup fails. Skipping past the last motion should mean the combo is done. So I will keep the result in a local `nextIndex` and check it first. When it is negative I call `VPlayer.finishPlayerForResult` with the current motion progress, `playerView.getCurrentDuration()` and `QUIT_NORMAL`, then break. That way the caller gets the same kind of result as a normal finish rather than a crash or an abort. The two analytics calls still run before this check. Whatever `analyticsPlayMotion` reads about the next motion needs a look to make sure it copes with no next motion existing.

The download callback's `onDownloadFailed` is empty, so the spinner keeps turning over an empty player. A combo without its media cannot play, and there is no retry path here, so I will hide `progressBar` and finish the activity. The callback can arrive after the fragment is detached, which would make `getActivity()` null, so the finish only happens when `isAdded()` is true. Hiding the spinner is harmless either way.

The orientation handler's else branch always does the full portrait rebuild. It shows the status bar, clears `playerRoot`, re-adds `playerView`, calls `rebuildPortraitLayout()`, and posts a PORTRAIT `ConfigChangeEvent`. That is right after a landscape rebuild, where a different view hierarchy was put into `playerRoot`. When the player was never moved, though, it rebuilds needlessly and sends listeners a PORTRAIT event for a change that did not happen. I will guard the branch with `playerView.getParent() != playerRoot`. A player still sitting directly in the root is already in portrait and stays as it is. `resumeVideo()` still runs in both cases, as now.

`buildMotionsetPositons` starts a new set wherever a non-rest motion is not `equals()` to the previous non-rest one. Whether `BasePlayerMotion` overrides `equals()` is uncertain. If it uses identity, every separately built entry looks like a new set, even repeated rounds of the same motion. The comment states this behaviour openly, but what callers want is a set that changes when the motion changes, and that is the code. I will compare `getCode()` strings and rewrite the comment to say so. REST entries are still skipped, 0 is still added first, and the first entry is still compared with itself.

The rest is plain naming cleanup. The bus methods with unclear single-letter names become `register`, `unregister` and `post`. The map class with an unclear name becomes `android.support.v4.util.ArrayMap`. The new preview fragment alongside this already uses exactly those names, so this file should match it. I need to confirm the bus class really exposes those methods before building.

A test should check four things. "Next" on the last non-rest motion finishes with `QUIT_NORMAL` and does not index out of range. A failed download hides the spinner and closes the activity only while the fragment is attached. A portrait configuration change with the player already in `playerRoot` posts no PORTRAIT event. For set starts, a list where the same code appears as distinct objects across rests yields one start, and a change of code yields a new one.